The click listener for the image preview screen no longer compiles against ImagePreviewFragment. The fragment's default constant, its close callback field and its image URL access have been renamed or made private. The close and download buttons need to keep working against the fragment's current API.

FragmentClickListener switches on an action code. Case 0 reads the fragment's close callback and invokes it if it isn't null. The default case builds an ImageDownloader with the fragment's activity and onDownloadResult. It downloads the fragment's image URL, passing an empty string when the URL is null, and hands over two DownloadResultCallback instances. Both branches also read ImagePreviewFragment.DEFAULT_VALUE into a local that is never used. The fragment now exposes DEFAULT_POSITION, names its callback onCloseListener, and probably keeps imageUrl private behind getImageUrl(), so those references break.

The smallest fix is to point the listener at the fragment's current members and leave behaviour alone. I keep the unused defaultValue reads so the class still matches the fragment's API. I don't remove them or change the control flow here. The null checks on the close callback and the URL stay as they are, and getImageUrl() can still return null, so the "" fallback is still needed. I should check whether other callers use the old names. A test should confirm that the close button invokes onCloseListener only when it is set, and that download gets "" when there is no URL.